The playback tests leave their screens running after each test ends. Activities these tests start directly, and the ones started by following the app's navigation, are created and resumed but never paused, stopped or destroyed. Players and other screens with running timers therefore keep working into the tests that follow. They can touch shared state and make later results depend on test order. Every screen a test starts should be shut down when that test finishes, the way leaving the app would shut it down. Screens the app already finished itself should not break this cleanup.

Today the playback test class opens its title page, pre-play screen, playlist and audio pages with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting Activity and drops the controller. The helper that follows a started intent does the same. Once setup() returns, nothing ever drives those activities through pause, stop and destroy. Within a single test that is fine. But the players start timers for progress logs and up-next, and those timers have no reason to stop because their activity never sees onPause or onDestroy. So work from one test can still run while the next test is going, and that work can land in the next test's preferences or backend calls.

The root cause is that the controller, which is the only object able to move an activity through the rest of its lifecycle, is thrown away. Calling finish() on the activity would not fix this. In Robolectric, finish() only marks the activity as finishing and does not run the lifecycle callbacks. So every test needs a way to reach the controllers again when it finishes.

I want one place that both starts an activity and remembers its controller. The StartApp helper already holds the code that builds the next started activity, so that is the natural home. I'll add an open(type, intent) helper there that builds the controller, records it in a static list, and returns setup().get(). The existing intent-following helper will route through it, so activities reached by clicks are tracked as well. A matching closeAll() walks the list from newest to oldest, calls pause().stop().destroy() on each controller, and then clears the list. I'm choosing this over an @After method in each test that tears down its own local variables. That approach would miss the activities that the next-activity helper creates, and every test author would have to remember it. In the playback test class the direct buildActivity calls all become StartApp.open. An @After method calls StartApp.closeAll(), and the Robolectric import is no longer needed.

Edge cases: some activities are already finishing or destroyed by the time cleanup runs. The pre-play screen finishes itself after an error dialog, the empty pre-play screen finishes after its toast, and the test explicitly finishes the single-audio player. Driving a controller through a lifecycle step it has already passed can throw. closeAll therefore catches RuntimeException for each controller and moves on, so one screen that is already closed does not leave the rest running. Closing in reverse order matches how a back stack unwinds, with the top screen going first. The list is static, so clearing it after every test keeps controllers from one test out of the next.

There is a related problem in StartApp.backend(). It only sets the tvod.server property the first time it starts the server. Each Robolectric sandbox loads its own copy of the class and therefore its own server. A sandbox that finds its server already started could be left with the property pointing at another sandbox's server. I'll start the server once per class copy but set the property on every call, and update the comment to say why.

For testing, the existing playback tests are what must hold. They should still pass unchanged in what they assert, now using open instead of buildActivity. The self-finishing cases in particular have to get through closeAll without an exception. What the change should pin down is that after each test every opened screen has been taken through destroy. That way player timers stop, and later tests in the same class no longer see their effects.